The import tests obtain the application in their own way instead of through the shared test base. ImportTest has a private helper with an odd name, RuntimeEnvironment_app(), that duplicates what the base class already provides. It also has a waitForReturn wrapper that takes an argument it never uses. The base class itself mixes context() with direct calls to RuntimeEnvironment.getApplication(). I want every test to get the application through one accessor, and I want the dead helpers gone, so the suite reads consistently and later changes to how the application is obtained only touch one place.

Right now ImportTest reaches the Robolectric application through a private static method, RuntimeEnvironment_app(), which just returns org.robolectric.RuntimeEnvironment.getApplication(). It uses that for shadowOf calls when granting Bluetooth permissions, reading started services and activities, and resolving string resources. AppTestBase already has a protected context() that returns the same object. The name RuntimeEnvironment_app is unclear, and it only duplicates existing behaviour. AppTestBase is inconsistent too: answerBind and the activity-waiting loop call RuntimeEnvironment.getApplication() directly even though context() sits a few lines above.

The reason the duplicate exists is probably the return type. context() is declared as Context, and shadowOf(Context) doesn't resolve to the ShadowApplication overload that has grantPermissions, getNextStartedService and getNextStartedActivity. So I'll narrow context() to return Application, which is what RuntimeEnvironment.getApplication() returns anyway. That swaps the android.content.Context import for android.app.Application in the base class. Callers that use the result as a Context keep working, because an Application is one. With that in place I can route answerBind and the polling loop through context(), and every call site in ImportTest can use context() too. RuntimeEnvironment_app() then goes away completely.

The other option would be to keep context() typed as Context and cast wherever a shadow is needed. That puts noise on every call site and hides the real type. Another would be to make the private helper public in the base class. That would leave two accessors for one thing. Narrowing the return type is the smallest change that makes the single accessor enough. I still need to look at other subclasses of AppTestBase for anything that overrides context() with a Context return type. A covariant override would stop compiling if it returns the wider type.

waitForReturn(ActivityController<ImportActivity>) ignores its argument and only calls nextStartedActivity(TDLinkActivity.class). In the no-records test I'll call nextStartedActivity(TDLinkActivity.class) directly. The one-argument runImport will call importActivity(importIntent) and then return nextStartedActivity(TDLinkActivity.class), the same shape the two-argument runImport already has. Behaviour stays the same: the activity is built and set up first, and the returned intent is still the one for TDLinkActivity. The ordering matters. nextStartedActivity idles the main looper and polls, up to a timeout, for an activity of the given class. So the import must be started before the wait, as it is now.

One subtlety is the upload test. It drains getNextStartedService() until it finds UploadRecordService and then asserts getNextStartedActivity() is null. Switching to context() returns the same application instance, so the shadow's queues are shared exactly as before. The startup check in startTheApp, which expects MonitorMeterConnectionService as the first started service, behaves the same way.

No new test is needed. The existing ImportTest cases and the other tests on AppTestBase are the check. They should compile against the narrowed context() and pass unchanged: the permission grants, the started-service assertions, the string comparisons for import_successful_no_record_to_import and the alert messages, and the null check on further started activities after upload. If any of them changed outcome, it would mean context() and RuntimeEnvironment.getApplication() had somehow diverged, which shouldn't be the case.